The iron fat pickaxe breaks the 3x3 plane around the mined block, but the extra blocks it breaks drop only themselves. If a neighbouring block holds items, such as a container, those items are lost instead of dropping. The extra drops also ignore who is mining and with which pickaxe, so they can differ from what mining those blocks by hand would give. The neighbours should drop everything a normal break would, contents included, and all drops should still gather at the mined block as they do now.

The procedure checks the entity's pitch and facing to pick the plane. For each of the eight neighbours in that plane that is tagged mineable with a pickaxe and is not the excluded block, it calls Block.m_49892_ with the neighbour's state, the world, the mined block's position and a null fourth argument. It then calls world.m_46961_(_pos, false), where false keeps the level from dropping the items a second time. So every neighbour's drops are spawned at the mined block, but from the state alone.

The cause is that drop call. It never receives the neighbour's block entity, the breaking entity or the tool. Whatever a block entity holds never reaches the drop logic, and anything that depends on the miner or the held pickaxe is not applied. The fix is to use the Block.m_49881_ overload, which also takes the block entity (fetched with world.m_7702_(_pos)), the entity and the itemstack. I read the block entity before m_46961_ runs, and the current order already does that, because once the block is destroyed its block entity is probably gone too.

That overload works on a Level, not a LevelAccessor, so execute needs to take a Level. The only caller I know of is IronFatPickaxeItem.m_6813_, which already has a Level and the pickaxe's ItemStack. The signature becomes execute(Level, x, y, z, entity, itemstack), and m_6813_ has to pass its itemstack through. I still need to look for any other callers and update them. Casting a LevelAccessor inside the procedure would also compile, but it hides a type assumption that the caller can state outright.

Another fix the code itself suggests is to drop the explicit drop call and pass true to m_46961_, letting the level handle drops and block entity contents. I am not doing that. It would spawn each neighbour's drops at its own position, not at the mined block, and the existing behaviour of gathering everything at the mined block is worth keeping. It would also be unclear whether the entity and the tool take part in those drops. So I keep the false flag and its comment, and only enrich the explicit call. Drops still go to BlockPos.m_274561_(x, y, z).

Edge cases: most neighbours have no block entity, so m_7702_ returns null. The overload probably accepts a null block entity, but I should confirm that before relying on it. A null entity still returns early, so the entity passed along is never null. Filtering is unchanged: neighbours that are not pickaxe-mineable, or are the excluded block, are still skipped, and the chosen plane still depends only on pitch and facing. There are 24 near-identical branches, and every one needs the same new call so no direction is left behind.

The test helper mine in IronFatPickaxeItemTest should give every neighbour a block entity holding one iron ingot. It should then check that every drop lands at MINED, and that the drop count is twice the number of broken blocks: one for the block itself and one for what it held. That checks the contents come through and are not dropped twice through m_46961_. The existing direction and filter tests, which go through the same helper, then confirm that no branch was missed and that skipped blocks keep their contents.